Deleting a cross-connect shelf whose module carries only electrical terminals, with no connection terminals, does not return a proper response. The output should start with an Info element, as it does for other shelves, and the shelf, module and electrical terminal should all end up marked deleted. Without this, callers get a broken or empty result for a valid delete.

In DeleteCnctShelf, each branch that deletes or updates line records (RME_ELEC_LINE in two places, RME_OPTIC_LINE in one) gets aResult back from DynamicDAO.DeleteModel or UpdateModel. It tags aResult's last child with the table name and then copies its child nodes into a new Info element. It never sets `ele` from that result. The handler probably builds its output from `ele`, and `ele` is probably only set by the connection-terminal branch. So when a module has electrical terminals but no connection terminals, `ele` stays null and the response lacks the leading Info block. That is likely what the new test sees when it asserts the output starts with "<Output><Info>".

The smallest fix is to seed `ele` with aResult in each of the three line branches, but only when it is still null. That way, if an earlier branch already produced a result, the order and content of the output stay as they are. I'd rather not restructure how results are gathered, because other branches depend on `ele`'s current meaning. I still need to check how `ele` is used further down, to confirm a DAO result is the right shape there. The test should insert a shelf, a module and one RME_ELEC_TERM with no connection terminals. It should then call DeleteCnctShelf and assert two things: the output starts with Info, and DELETE_STATE is "1" for all three rows.